The bookmark group choice listener is hard to read. A comment about the favorites limit points to a helper with an unclear name, and the icon tint after a successful insert uses a raw numeric resource id instead of a named drawable. Readers should see which dialog runs and which icon is set. Behavior must not change.

When the favorites group is chosen, the listener checks SharedClass.historyDB.checkBookmarkNum() against SharedClass.favorite_limit and SharedClass.pro. The comment above that check says a non-pro user at the limit goes to _access$3500. That name tells a reader nothing. Comments elsewhere in the project are being moved to descriptive names, such as startAnalyze and showAdsAndFinish, so this comment should name ImageTranslator.showPremiumLockedDialog. I still need to confirm that this is the method the non-pro branch actually reaches. After a successful insert, SharedClass.setTint is passed the literal 2131230873. A literal like that breaks silently if resource ids are ever regenerated, and it hides which icon is meant.

I'll replace the literal with R.drawable.ic_bookmark_on, which should be the filled bookmark icon. First I have to check in the generated R that this id is really 2131230873. Otherwise the icon would change. I'm only changing the comment and the constant. The order of the limit checks and the Snackbar logic stay as they are. A test should check that after an insert the icon gets tinted with the bookmark-on drawable, and that the limit branches still behave the same for pro and non-pro users.